The widget settings screen has to tint its controls with the accent palette that belongs to the widget being configured. Today the colour preferences only return the shades of the app's own chosen accent. So a widget with its own accent colour can't be previewed or tinted correctly.

Right now AppPreferences.getColors() reads getColorIndex() itself, clamps it into the bounds of R.array.accent_palettes, and returns the seven shades of that palette. The widget settings activity wants to call colorPalette.getColors with the widget's stored palette index, from getTextColorIndex(widgetId). That index falls back to the app's accent until the user picks one. There is no overload that takes an index, so that call has nothing to bind to.

I'll add getColors(int paletteIndex) and have the no-argument version delegate to it with getColorIndex(). That way the lookup, clamping and recycling stay in one place and existing callers keep their behaviour. The clamp must now apply to the passed index, so a stale or out-of-range widget index still resolves to the first or last palette. A test should check both ends, and that getColors() equals getColors(getColorIndex()). The activity's comment says updateThemeButtons needs at least three entries, which seven shades satisfy.